The generated database implementation class imports Room and SQLite framework types, like the migration spec, database configuration, open helper, table info and the SQLite database interfaces, from the project's own `unnamed` package. It also calls a `DbUtil` helper there. These framework types are not in that package, so the class does not build against Room. The framework references should point at the real Room and AndroidX SQLite library types, while the app's own DAOs stay where they are.

Right now the class takes `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and a `DbUtil` helper from the `unnamed` package, next to project types like `ItemDao`, `SentenceDao` and `WidgetItemDao`. The framework pieces should come from Room and AndroidX SQLite. I'll import them from `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The library's helper class is spelled `DBUtil`, so the `onPostMigrate` call that drops FTS sync triggers has to use that spelling. Its argument and its place in the migration hooks stay the same. I won't add local shim classes named after the library types: that would keep a second copy of Room's contract that could drift from the real one. The DAO imports stay in `unnamed`, since those are the app's own types.

The other database implementations need the same change. In one of them the open helper and its callback and validation result types go by a different name and must become `RoomOpenHelper` and its nested types. One of them probably still uses `prepareMigration` on the helper, which needs a check against the library. The test I care about is a clean build, and then that opening, migrating and schema validation still work against a real database.